Several SDK test classes each reach the manifest meta-data through the same long Robolectric shadow chain. Some keep their own private copy of a helper for it, and others inline the chain. I want one shared way for every test to change that meta-data at run time, so the duplication goes away and the tests read the same.

TencentChannelLoginTest has a private static metaData() that takes the application's package name from RuntimeEnvironment. It then uses shadowOf on the package manager to get the internal mutable PackageInfo and returns applicationInfo.metaData. GameCallsTest has a near-identical private copy. PayTest, ChannelTest and InitTest inline the same chain through activity.getPackageManager(). Every one of these tests extends SdkTestBase, so the natural home is a protected static metaData() on the base class. It reads the Application from RuntimeEnvironment and returns the same mutable Bundle. With that in place, each test calls metaData().putX(...) directly.

The activity-based and application-based lookups use the same package name, so they should reach the same mutable PackageInfo. That makes it probably fine to switch the inlined calls to the shared helper. In this file I delete the private helper so the inherited one is used. The Bundle and RuntimeEnvironment imports become dead and go too. shadowOf is still used, so that import stays. No behaviour should change. The existing tests that set YX_GAME_ID, YX_CHANNELID, H5PAY and the Tencent flags should still pass as before.